The no-internet message on the skip screen has its visibility set with bare numbers, 0 and 8. A comment is needed just to explain what they mean. The code should state clearly whether the message is shown or hidden, so readers don't have to remember what each number stands for.

In SkipActivity, when AppController.appList is empty, the code shows txt_no_internet by passing 0 to setVisibility. It then starts FirstActivity and calls finish(). Otherwise it sets up the recycler view with a three-column GridLayoutManager and the adapter, and hides the text by passing 8. There is a comment noting that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals alone are unclear. I'll use the named View.VISIBLE and View.GONE constants and drop that comment, since the names now say it.

The values are the same, so behaviour does not change. View is already in use for View.OnClickListener, so it needs no new import. The empty-list branch still attaches the skip listener after finish(). I leave that as it is here. Other files may have similar literals and probably deserve the same treatment. A test only needs to check that the text is visible when the list is empty and gone when apps are present.